In the filter grid, the selection checkmark breaks once cells have been scrolled past. Its bitmap gets recycled along with the filter preview. Also, a cell reused after showing the last, wider item keeps that wider width. Reused cells should keep a working checkmark and go back to the normal item width.

The view holder's recycle() currently calls recycleImage on both the filter image and checkIcon. The checkmark is probably a shared drawable and not a per-position bitmap. Recycling it therefore leaves every later cell pointing at a dead bitmap. The fix is to stop recycling checkIcon there and keep recycling only the per-item image. I still need to look at recycleImage to confirm what it releases.

In getView, the position equal to lastIndex − 1 (lastIndex is 1-based) gets its R.id.pk container widened to 1.2 × itemSize and shows the badge. The else branch only hides the badge, so a convertView that was once the wide cell stays wide. I'll make the else branch look up the same container and set its width back to itemSize. Resetting in both branches is simpler than tracking which view was widened. The comment above the branch also has to say that other positions get itemSize back.

A test with itemSize 100 and lastIndex 2 should pin this down. The wide view at position 1 should be 120. Reusing it for position 0 should give 100, and the check icon's bitmap should not be recycled.